The recently added songs screen has fallen out of step with the shared base activity and the playlist helper, whose entry points were renamed project-wide. As a result it no longer compiles against them. It needs to set up the top control bar and start playback from a tapped song the same way every other list screen now does.

RecentlyAddedSongs sets up its header and then calls super.setupControlBar() to wire the top bar. Its onItemClick hands the adapter's cursor and the tapped position to PlaylistUtils.playFromCursor, then opens PlayerActivity. Any exception is swallowed, so the player does not open. The base class now exposes the top-bar setup as initTopBar. GenresSelected, BuyAlbumActivity and AccentSelector all call that, and song taps elsewhere go through PlaylistUtils.playFrom. So these two call sites are stale.

I could add aliases in MediaActivity or PlaylistUtils. That would leave two names for one thing, and the other screens have already moved over, so I only rename the calls here. initTopBar must still run after the header views are assigned, and it does, since it sits in the same place in onCreate. I am not changing what happens on a failed tap. Whether other activities still use the old names needs a look. A test should check that a tap starts playback at that position and opens the player.